The list adapters used across the contacts, search, post and greeting screens expose their two most-used operations through single-letter methods: one reads the item at a position, the other returns the backing item list. Call sites read as `adapter.b(pos)` and `adapter.c().clear()`, which says nothing about intent and makes click handlers and refresh code hard to review. The adapter should offer descriptive accessors, `getItemAt` and `getItems`, and every screen should use them. Behaviour must stay exactly the same: same items returned, same list mutated in place, same refresh calls.

Today this fragment talks to its user and sort-type adapters through `b(int)` and `c()`. In the click relay, `b(wrap.mLocalPosition)` fetches the `User` under a tapped row after the merged position has been mapped into the owning child adapter. The sort-type handler casts `adapter.b(holder.getAdapterPosition())` to `UserSortType` and skips a null result, which its comment ties to a stale position. On refresh, `c()` hands back the live item list, which is cleared, optionally refilled from `value.getItems()` or a sorted list, and then followed by `notifyDataSetChanged()`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to remember that `b` means "item at" and `c` means "the mutable backing list". The same pattern repeats in the contacts search, miracle search, post and greeting fragments, so the cost is spread across the app. I am giving the adapter descriptive accessors and moving all callers to them together.

I could add small private helpers in each fragment that wrap `b` and `c`, but that would scatter the same translation over many classes and leave the adapter API unclear. Renaming at the adapter keeps one set of names everywhere. The semantics must match exactly. `getItems()` still has to return the same list instance and not a copy. The fragments clear it, `addAll` into it, and in the search fragment `Collections.sort` it in place, all before `notifyDataSetChanged()`. A copy would silently stop the UI from updating. `getItemAt` has to keep returning null for an out-of-range position, because this fragment's sort-type handler and the post-action handler elsewhere depend on that null check.

Scope needs care. Not every single-letter call belongs to this adapter type. `mRecentryAddedUsersHeaderAdapter.a(shouldShow)` here, the `wrap.a` field on the merge adapter's local-adapter record, and `mAllItemAdapter.c()` in the miracle search list all stay as they are. They are probably different classes, and I still need to check them before assuming they share this API. Any code I cannot see that calls `b` or `c` on this adapter will fail to compile after the rename, which is useful: the compiler lists every remaining caller for me.

Beyond a clean build, a test should confirm that `getItems()` returns the same instance on repeated calls, so that mutations through it change what `getItemCount` and `getItemAt` report. It should also confirm that `getItemAt` returns the right element for valid positions and null for a stale or out-of-range one. At screen level, refreshing the contacts list twice should not duplicate rows. A placeholder page (`isRealmDummy()`) should still leave the list empty so the empty view shows.